In the snap movie card, danmu (bullet comments) are not tied to the video that is actually playing. When the card starts a video, the danmu component is never told which drama and episode it is, so comments can be missing or belong to an earlier video. Each card should set the danmu context to its own drama and first video before playback starts, as the full-screen snap card also should. The card also needs to compile against the current names of the image loader, seek bar listener, VIP control, toast, menu dialog and card event APIs.

Today `preparePlayback` takes the first video bean's path and passes it straight to `videoView.setVideoPath`, then logs it. Nothing tells the danmu component which drama or video this is. Danmu are kept per drama and per video, so whatever config the danmu manager holds is left over from an earlier card. In a paging feed where cards are recycled, that means stale comments or none at all.

The danmu manager is reached through `ComponentManager.getInstance().getProvider(IDanmuManagerProvider::class.java)`. Its `config` has `movieId` and `movieKey`. I set `movieId` from `mDramaBean?.id` and `movieKey` from the same `path` that goes to the player, so the key always matches what plays. This has to happen before `setVideoPath`, because the danmu side probably reacts to preparation, and the config must be right by then. I could push the IDs through `HiveVideoPlayer` or the `PlayerAdapter`, but the player doesn't know about dramas. The provider lookup also keeps the card loosely coupled to a plugin that may be absent. The full-screen snap card will do the same thing in its `videoView.post` block, so the two cards stay consistent.

Edge cases: the provider may not be registered, or its `config` may be null. The safe-call chain then simply skips the step and playback goes on. `mDramaBean` can be null here, since the card guards it with `?.` elsewhere, so I fall back to -1 for `movieId`. `path` may be null when the video list is empty. `movieKey` then becomes null, which matches the null that `setVideoPath` already receives, so there is no new failure mode.

While in this file, several calls no longer match the APIs they target, and I bring them into line. Glide calls with unclear short names become `centerCrop()`, `skipMemoryCache(true)`, `DiskCacheStrategy.ALL` and `preload()`. This matches the `loadCover` rewrite in the full card. The seek bar listener override becomes `onActionChanged`. The VIP helpers become `getConsumePrice`, `getUserLevel`, `savePurchase` and `canPlayVideo`, and the consume callback's failure method becomes `onConsumeError`. The follow toast becomes `CommonToast.showToast`. The menu becomes `VideoMenuDialog.show2`, and the card event becomes `notifyItemAction(100, …)`.

I keep the arguments and control flow of these calls as they are. I only adopt the current names. That the renamed VIP getters return the same quantities as before is something I still need to check against their definitions.

`findViewById` here returns a nullable type, so the `FrameLayout` `R.id.B` and `TextDrawableView` `R.id.a0` calls in `initView` and the follow-state update get `!!`. Those views are in the card's own layout, so asserting them keeps the old behavior of failing loudly rather than silently skipping layout.

A test should pin down four things. First, after `preparePlayback` the danmu config holds the drama id and the first video's path, and it is set before the player receives the path. Second, a null drama bean yields -1. Third, an empty video list yields a null key without crashing. Fourth, with no danmu provider registered, playback still starts. A quick check that the cover preload and unlock flow behave as before under the renamed calls would also be worth doing.